In the fidelity card bottom sheet's Google Pay registration handler, the cached cagnotte points are held in a local called `byPoints`. The name is unclear, and nearby fidelity screens have similar misleading names. Rename it so the code reads plainly, without changing behaviour.

In `onGooglePayRegisterClick`, the code reads `fidelityBusinessModel.cagnotte.value?.points` into a local named `byPoints`. If it is non-null, the code builds a wallet URL from its string form through `userBusinessModel.getCaptainWalletUrl`. It then posts either `OneShotAction.OpenWebBrowser` or, presumably, an error action. The "by" prefix is unclear and suggests some unit or grouping that does not exist. The value is just the points, so I name it `points`. I considered inlining the expression, but the null check and the single reuse read better with a named local.

This is part of a small naming cleanup. `bool1` and `bool2` in the fidelity fragment's loading lambda become descriptive names. The misnamed `firstVisibleItem`, which actually holds the last visible position, becomes `lastVisibleItem`. The null branch and the URL logic stay exactly as they are. No new test is needed beyond confirming that the existing behaviour still holds: a null cagnotte shows the error, and non-null points open the browser when a wallet URL is built.